The accessor on the local book model that returns the saved search request is misspelled as getTrainUkSearchListResquestModel. Callers should use the corrected, shorter getSearchListRequestModel so the model's API reads cleanly and no longer spreads the "Resquest" typo. Trip-type and passenger screens should read the same search data as before.

In this activity, three spots call trainUkLocalBookModel.getTrainUkSearchListResquestModel().getData(). isOpen compares the return type to "open" ignoring case. setOneTop reads the return type to choose the split_return label. setPassenger reads adult and child counts from the request data model. Since the accessor on the book model is being renamed to getSearchListRequestModel, every caller has to move to the new name in the same change or the build breaks. I'm not adding a deprecated alias that keeps the old name alongside the new one, because that would keep the typo alive. Behaviour stays the same: only the method name changes, and the getData() chain and the return-type and passenger logic are untouched.

Other callers are updated the same way: the summary screen, the book screen and the split screen. I still need to check for any remaining references to the old name across the project, including any reflection or serialization that might depend on the getter name. A test should confirm isOpen and the passenger counts give the same results for open, return and single searches.